Several list adapters compare the stored typeface setting against the bare number 101 to decide whether the custom font is used. The motorbike production-year header does the same. The check should use a shared, named value so that the font mode has one definition. Behaviour must not change.

In the header branch of onBindViewHolder, MotorbikeProductionYearAdapter sets the custom typeface on textViewTitle only when localRepository.getTypeFace() returns 101. In every other case the title keeps its layout font, and it always shows label_select_year. The 101 is a magic number repeated across many adapters, with 102 appearing elsewhere. Nothing ties these numbers to the preference that stores them, so a typo or a renumbering would silently break one screen.

I am switching this comparison to PreferenceKey.TYPEFACE_ZAWGYI and adding its import, as I do in the sibling adapters. Keeping a local constant per adapter would only spread the duplication. The behaviour holds only if TYPEFACE_ZAWGYI really is 101, so I need to check its definition. A test should pin down two cases: a stored id of 101 applies the typeface to the header, and any other id, such as 102, leaves the layout font.